Opening and closing the new-class dialog leaks resources. Each stream that loads an icon stays open after the image is built. When a validation message swaps the message icon, the old image is never freed, so it leaks every time the message changes. If building the dialog fails, its shell is left alive, and the standalone launcher never frees its own shell. Over a long session these native handles pile up. The wanted outcome is that this dialog frees every image, stream and shell it creates, both on normal close and when setup fails, matching the sibling dialogs in the package.

Right now `open` builds three header images (the error icon in `msgLbI`, plus `label1` and `label2`) by passing `getResourceAsStream(...)` straight into the `Image` constructor. Nothing holds those streams, so nothing closes them. The dispose handler at the bottom of `open` frees the fonts, colours and the three images by their local names, including `msgLbIimage`. The methods that show a validation error or warning build a fresh `Image` for `msgLbI` and call `setImage` on it without touching whatever image the label held before.

That last part is the real leak. After the first error message, the original `msgLbIimage` is orphaned in the label but still referenced by the close handler. Every later icon swap orphans another image that nothing will ever dispose. On close, the handler frees only the first image, which may already be gone, and the icon on screen at that moment leaks. So the fix has two parts. Before each `setImage` on `msgLbI` in the message methods, I dispose `msgLbI.getImage()`. In the close handler, I dispose `msgLbI.getImage()` in place of the captured `msgLbIimage`, so whichever icon is current gets freed. The label always holds an image from the moment `open` sets it, so `getImage()` should not return null on these paths. The `msgLbIimage` inside `open` is still used for `setBackground` and the first `setImage`.

For the streams, I pull each one into a local `InputStream`, build the image, then call `close()`. I considered a try/finally around each load. But the sibling dialogs I am fixing at the same time (`ClassifierPropertyDialog`, `SetClassifierPropertyDialog`, `SetConditiontPropertyDialog`, `CreateConstraintDialog`) all get the same three-line shape, and keeping them uniform matters more to me here. `close()` can throw `IOException`, which the existing `catch (Exception e)` already covers. The streams built inside the message-swapping methods are a separate spot I still need to look at.

Setup failures are the next case. A common one is a missing resource: `getResourceAsStream` returns null and the `Image` constructor throws. Control then drops into the catch, which only prints the stack trace and leaves `dialogShell` alive with whatever widgets and resources were already made. In the catch I dispose `dialogShell` if it is non-null. Disposing the shell fires the existing dispose listener, so the fonts and images made so far get released through the same path as a normal close. That depends on the listener having been attached before the failure, which I should check for the early exceptions. In `main`, after `inst.open()` returns, I dispose the launcher `shell` as well.

The other dialogs need the same catch-block disposal and `main` cleanup, and they are being changed alongside this one. Other files in the package may follow the same pattern and deserve a look. I also need the `java.io.InputStream` import here.

A test should open and close the dialog and confirm that every image created in `open` reports `isDisposed()` afterwards. It should also drive the validation paths through error, then warning, then error again, and assert that each replaced icon is disposed as soon as it is replaced, and that the icon current at close is disposed on close. Finally, with a resource path that cannot be found, `open` should return without leaving a live shell.